Changing the profile picture with the camera goes wrong around the crop step. If I take a photo and then back out of the crop screen, the app still uploads the photo as my new avatar. If I do finish the crop, the avatar that gets uploaded is the whole uncropped camera picture rather than the square I picked. Cancelling the crop should leave the avatar untouched, and a finished crop should upload exactly the cropped image. The user jobs test should check both cases.

In ImageUploadActivity, a successful camera capture with imgType 1 calls jiantu(mUri). That starts the crop activity with request code 5 but passes no EXTRA_OUTPUT. A comment there assumes the result is read back from the input uri, which is the camera file. So whatever the crop app does, the handler for request 5 reads mUri, and that is probably still the original photo. That handler, and the one for request 6, also never checks resultCode. A cancelled crop therefore falls through to the upload, even though the comment above the handler says a cancelled capture or pick does nothing. The fix is to require resultCode -1 on the request 5 and 6 branches. I also want to pass mUri as MediaStore.EXTRA_OUTPUT, so the crop writes over the camera file where the handler already reads it back. That is simpler than adding a second file and reading from it. While I'm in the camera branch, I'll close the two input streams it opens and widen the catch to IOException.

The current test only returns RESULT_OK from the crop. The camera file was already written at 240x320, so the test cannot tell whether the upload was the crop or the raw photo. I'll extend it in two steps. First, cancel the crop and assert that the latest dialog is not showing, meaning no upload started. Then go through the camera chooser again and take the crop intent's EXTRA_OUTPUT uri. I'll write a 200x200 image there, return RESULT_OK, and wait for AppConfig.ulogo to change and show in the head view. Finally, read the uploaded logo with ImageIO and assert its height is 200, not the photo's 320.

One thing to watch: the second capture reuses the camera file from the first round. Since the crop output now lands on that same path, the height check still separates the two.